When a new "可选搭配商品" group is added on the combo goods screen, its productAddAccount key can match one that an existing group already uses. A returning result 102 that has no groupId then finds the wrong group. Each newly added group needs a key that no other group in the list holds. The screen also crashes when the goods detail response has no product group list. It should just show no extra groups.

Right now the add-group dialog sets productAddAccount to productComboBeanList.size() as a string. The comment explains why: a result 102 without a groupId locates its group by that key. Size alone does not make the key unique. The list can shrink when a group is removed, and groups loaded from goodsDetailRes.getProductGroupList() may already carry keys. So the next size value may equal a key that is already in use, and the lookup would then hit the first match, which may be the wrong group. I keep size as the starting point so the usual case behaves as before ("2" when two groups exist). From there I scan the list and step upward until I find a value no bean holds. A global counter would also give distinct values, but it would lose the familiar size-based numbering, and it still would not know about keys that come in from loaded data. Scanning the actual list covers both. The scan is quadratic, but group lists are small. Beans with a null key are never matched, because the comparison is key.equals(value).

Separately, the detail callback calls addAll on getProductGroupList() directly. That throws if the list is null, so I guard it and leave the fixed bean and the adapter update as they are. Tests should check three things. Adding a group after one is removed gives a key different from every remaining key. With keys 0..n-1 the new key is still n. A null product group list no longer crashes and still shows the fixed entry.